Shared UI helpers for organization paths, section layout, confirm dialogs, spreadsheet pickers and export buttons all sit under ReportFormHelpers. That name says they belong to report forms, yet screens across the app use them. They should live under a general home so callers read correctly.

In LessonItemPanel the user card builds its organization line by calling ReportFormHelpers.buildOrgPath with the store and the user's organization_id. It then renders the result at size 12. The same helper holder also supplies showSection, showConfirmDialog, pickSpreadsheetFile and exportFileButton to face enrollment, course nodes and report panels. The name misleads anyone reading those callers. Because the helpers are moving to ComposableLauncher, I retarget this call and the comment above it, and I keep the arguments exactly as they are.

I could leave a forwarding shim in ReportFormHelpers. That would hide stale references, though, so I update every caller directly: PeopleListBuilder, ScreenContentLambda4, FaceEnrollScreens, ReportPanelContent, CourseNodePanel and probably a few more. Behaviour must not change, and the badge and status rows stay untouched. A test should check that buildOrgPath gives the same string for a known organization_id, including an empty one.